A cell holds only a single value today. When the comparison finds a cell whose content differs between source and target, the target's text has nowhere to live, so the target view cannot show what changed. Modified cells need to keep the target's value as well as the source's.

CellInfo is Serializable and Cloneable. It has a value string defaulting to "", a status short defaulting to 4, and an id where -1 marks an empty cell. The comparison that merges a source and a target output into one Document marks changed cells with status 3. It keeps the source side's value, so the target text is lost. The test expects the Revenue title cell to report "Sales 2008" as its target value.

I'm adding a second string field next to value, with a getter and setter. It defaults to "" like value, so unmodified or unset cells never return null. Serialization and clone should probably carry the field without extra work, but I still need to check any custom clone code. The comparison command sets the field when the cell is in the target. A test should check the target value on a modified cell after merging.